Wind speed from the weather data is in m/s, but each screen converts it to km/h or mph through its own differently named helper, so the same conversion is spelled several ways. The wind holder should use the one shared set of conversions, so every screen shows matching numbers.

WeatherWindHolder formats wind speed according to SettingsStore.getWeedUnitDefault(). Case 1 gives mph through GeoUtils.mps2mph. Case 2 gives m/s, rounding the raw value. Case 0 and any other value give km/h through GeoUtils.mps2kph. Other screens do the same job under other names: toKmh/toMph in the daily fragment and msToKmh/msToMph in the GoRun adapter. GeoUtils is being rewritten as one final class with toKilometersPerHour and toMilesPerHour, and the older names probably do not survive it. Keeping aliases would leave the naming spread in place, so I am pointing this holder at the shared names directly.

The behaviour should stay the same. The unit switch, the Math.round calls, the format strings and the km/h fallback are all untouched. The m/s path still skips conversion. Any remaining callers of mps2mph or mps2kph elsewhere still need a look. The unit test should pin down the factors: 10 m/s comes out as 36 km/h and about 22.369 mph.